In LobbyHistory, several parameter names say nothing or mislead. The Boolean passed to addResult is called isAdd, yet it is true during the initial load from a full list and false for a single live result. When it is true, the non-trend branch calls add(), but the trend branch may call head(). The table-id parameters of getTableHistory, getTableHistoryCurrentShoe and newshoe are called i or tableInfo. Please rename these so they say what they hold. Behaviour must not change. The insert-end logic is subtle and easy to break when the next person reads the names literally.

Right now addResult takes a Boolean named isAdd. The doc comment above it already says the flag is true when building from a full list in createResults and false for a single live result from addTableHistory. The name implies "call add()", but the branches disagree with that reading. For trend tables, true combined with isReverse(gameName) calls round.head(), and everything else calls add(). For non-trend tables, true calls add() and false calls head(). So the name fits one branch and contradicts the other. The flag really means "this is the initial load", and naming it isInitialLoad makes both branches read correctly next to their inline comments.

I'm choosing a rename rather than flipping the flag's meaning or splitting addResult into two methods. Either of those would mean touching the callers and the insert-end logic itself, and that is exactly the behaviour I must not disturb. A rename of a private method's parameter stays local to the method. The doc comment needs rewording to match. I'll keep the Boolean type as it is, even though a null would unbox and throw. Changing it is outside the scope of this task.

The table methods take an Integer named i in getTableHistory and getTableHistoryCurrentShoe, and an int named tableInfo in newshoe. All three use the value as the key into history, and getTableHistoryCurrentShoe and newshoe also pass it to Configuration.gameName. tableInfo suggests some richer object, and i suggests a loop index. I'll call all three tableId. In getTableHistory the value is also assigned to round.table, which supports the name. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. I'll only adjust the documentation if any refers to the old names.

Because nothing should change in behaviour, the tests should pin the existing behaviour down. For trend tables, a reverse game such as super_hilo or super_threepicture should put initial-load items at the head and live items at the tail. A non-reverse trend game should put both at the tail. Non-trend tables should add during the initial load and head for live results. getTableHistory should still create and store an empty entry for an unknown table. newshoe should keep the super_hilo entry and remove the entries of other tables. If such tests already exist, they should pass unchanged.